The domain layer fails to compile because the MOI model classes it imports under the names FaceAnalysisResponse, MoiOnboardingRequest and MoiOnboardingResponse are now named AnalyzeFaceResp, MoiOnboardingReq and MoiOnboardingResp. The build needs to succeed again without renaming every use inside the file.

This file imports FaceAnalysisResponse, MoiOnboardingRequest and MoiOnboardingResponse from app.models.moi. Those names no longer resolve, because the classes in that package are now AnalyzeFaceResp, MoiOnboardingReq and MoiOnboardingResp. MoiAuthorization and MoiDetailsVerificationReq keep their names, so those two imports can stay as they are. I could rename every reference in the body to the new short names. Instead I will use Kotlin import aliases, such as importing AnalyzeFaceResp as FaceAnalysisResponse. That way the body, its signatures and its callers stay untouched. The sibling files being updated alongside this one use the same alias approach, so the codebase stays consistent.

Some of those other files alias the same classes under different local names, such as CappingResponse and ChangeRequest. Aliases only apply within a single file, so the different names do not conflict. I still need to check that nothing outside this file expects the old type names, for example through a public signature or a typealias. A compile of the module is the real test here. There is no behaviour to pin down beyond confirming that the types resolve and any existing serialization tests for these models still pass.